Formatting a byte count as a readable size lives inside the share-folder helper. That makes plain file models, such as share-folder files, local files and sync files, depend on a large unrelated helper just to show a size. Size formatting should be a small standalone utility that these models call instead.

Right now getSizeMessage in ShareFolderFile calls ShareFolderFileHelper.formatFileSize, a static in that helper's companion. It picks a binary unit from bytes up to yottabytes, formats with a Locale.US NumberFormat capped at two fraction digits, and appends a localized unit string. LocalFile and EzSyncFile make the same call. None of them needs anything else from the helper, which also does byte-range copying, favorites fetching and more. I'm moving the function into its own FileSizeFormatter class rather than leaving a forwarding wrapper, so nothing keeps reaching through the helper, and ShareFolderFileHelper no longer defines it.

The behaviour should move over unchanged. Sizes of zero or less print "0" with the byte unit. Sizes above zero up to 1.0 print "1" with the byte unit. Other sizes under 1024 use the plural bytes unit. The zettabyte and yottabyte divisors are Float literals, but each rounds to an exact power of 1024, so those quotients are not off. I'll keep those literals, since changing them is a separate decision. The formatter must keep @JvmStatic or an equivalent so Java callers can use FileSizeFormatter.formatFileSize directly. All three call sites switch imports. Tests should pin down zero, negatives, 1.0, 1536.0 giving "1.5" kilobyte, 3·1048576 giving "3" megabyte, and US-locale separators.